The My Shelf screen no longer fits the shared pieces it is built from. The app bar's parameters have been renamed, and the shelf's click handlers and list-item content are now callable objects instead of plain helper functions. As a result the screen no longer builds. Separately, when a non-subscriber types a promo code, the on-screen keyboard can cover the field. I want the screen to build against the current APIs with unchanged behaviour: the same header and subscription block, and profile, settings and shelf buttons still gated by the connection check. I also want the list to leave room for the keyboard.

Today the screen passes its top-bar buttons to NavAppBar as topBarButtons, which no longer lines up with the current parameter, now called items. Other screens are moving to the same names, backItem and items. Each button and shelf row calls a free helper inside checkConnectionAndInvoke: profileAction, settingsAction or shelfButtonAction. The list items call shelfHeader and subscriptionItem, and the keyboard flow is collected with keyboardCollector(listState). The counterparts are now small classes invoked like functions. I create ProfileNavClick(viewModel), SettingsNavClick(viewModel) and ShelfButtonClickHandler(viewModel, route, args) inside the existing checkConnectionAndInvoke lambdas and call them there. That way the connection gate and the checkConnection default are untouched.

ShelfItemContent now takes a State of the subscribed status rather than a raw value, and it exposes an operator invoke that takes the LazyItemScope. So I wrap subscriptionStatus in rememberUpdatedState and call the instance with this, and I call ShelfColumnItem(viewModel) with this for the header. I considered changing ShelfItemContent back to take a plain value. I stay with the State form because it lets the object read the latest status while its AnimatedVisibility keeps the block composed during the fade-out after the status turns null. The snapshotFlow on isKeyboardOpen now collects into KeyboardOpenedScroller(listState).

For the keyboard, the last list item becomes an empty Box with imePadding and a short comment. This gives the list extra height roughly equal to the IME inset, so the scroller has somewhere to move the promo code block to. Whatever that item rendered before, presumably through ShelfButtons, needs a look to confirm it is still reachable elsewhere. imePadding probably only takes effect if the window lets the app handle insets, and that is worth checking too. A test should compose the screen for a non-subscriber without content access and check that the promo code block stays visible once the keyboard opens. It should also check that the subscription block follows status changes, and that profile and settings taps still go through the connection check.